Using the Godforsaken place igniter on a spot that isn't air does nothing, but it still costs a point of durability and reports success. Players lose durability for failed attempts. Wanted: when no portal can be spawned because the target spot isn't air, the use should report failure and leave the item undamaged.

Today `func_195939_a` first runs the player check and returns FAIL if that rejects the use. It then calls `portalSpawn` only when `world.func_175623_d(pos)` passes. After that it charges the stack with `func_222118_a(1, ...)` and returns SUCCESS no matter what. The charge and the SUCCESS result are outside the conditional, so a stone block at the target still costs durability. The simplest fix is to turn the air check into an early return of FAIL, just like the player check. That way both rejections go through the same path, and the charge and SUCCESS can only follow a spawn. I could wrap the charge inside the existing `if` and keep SUCCESS either way. But then the caller would still be told the use worked when nothing happened, so I'd rather return FAIL.

The Javadoc and the inline comments describe the old "charged either way" behaviour, so they need rewording too. The existing test that expects SUCCESS and damage 1 for a non-air spot has to flip. It should assert FAIL, that the stone block is unchanged, and that `func_77952_i()` is still 0. The air-spot tests should keep expecting SUCCESS and a charge of 1.